The task-forwarding callback in this dispatcher still relies on an opaquely named task interface and task type. Its success, result, exception and completion calls are single letters, so nobody can tell what it does. The project is moving to the standard Google Play services Tasks API. This callback should use that API and keep the same behaviour: pass the result or the exception on to the waiting task source.

Right now `CallbackDispatcher` implements `f6.a_2`, and its `g(f6.i)` method casts `target` to `f6.j_2`. It checks `task.n()`, and on success it forwards `task.j()` through `source.d(...)`. On failure it takes `task.i()`, runs `Objects.requireNonNull` on it and passes it to `source.c(...)`. Judging by how the other files use these names, `n`, `j`, `i`, `d` and `c` probably correspond to isSuccessful, getResult, getException, trySetResult and trySetException. `MainActivity`, `SplashAdHandler` and the refresh and crash-report handlers are already being moved to `com.google.android.gms.tasks`. If this class keeps the old interface, any task it is attached to has to stay on the old type.

I'll have the class implement `Continuation` and rename the method to `then(Task)`. `target` becomes a `TaskCompletionSource`, and the mapped calls replace the letter calls one for one. The null check on the exception stays, so a failed task with no exception still throws a NullPointerException instead of sending null to `trySetException`. The method still returns null. Whoever builds this dispatcher must now pass a `TaskCompletionSource`, and that caller needs a check. A test should cover three things: a successful task sets its result on the source, a failed task sets its exception, and a failed task with a null exception throws a NullPointerException.